The capture presenter calls the camera parameter, bitmap and file helpers in a form that no longer matches how those helpers are declared elsewhere, so the file fails to compile. Update these call sites so the presenter builds again and the capture and save flow keeps behaving as before.

In `ubtParam` the presenter reads the biz scene through `cameraParam?.getBizScene()`. When saving a photo it calls `cropImage` and `saveBitmapToFile` as extension-style receivers on `photoData` and on the cropped bitmap. These helpers are probably being changed elsewhere: the scene becomes a Kotlin property, and crop/save become plain functions that take the bitmap as their first argument. After that, the old call forms no longer resolve. I want to switch to `cameraParam?.bizScene`, `cropImage(photoData, height, width)` and `saveBitmapToFile(this, path)` inside the `apply` block. I could add wrapper extensions instead, but that keeps two APIs alive for no gain.

Behaviour must not change. A null or unknown scene still falls through the `when`. A null result from cropping still skips the save, and the screen stays open. `compressFile(this, path)` still gets the cropped bitmap. I still need to check the new signatures' argument order, since `height` before `width` is easy to swap. A test should confirm that 201/202/203 and null map as the doc comment says, and that a null crop writes no file.